The first parameter of computeCrop in the 384-dot raster printers is called "mirror", but it actually selects the page whose margin offset is looked up. The V2 class's Javadoc also points at a helper whose name no longer matches what it does. Rename things so the signature and comments say what the argument means, with crop behaviour unchanged.

In Width384RasterPrinterV2, computeCrop receives an int named mirror. It passes it only to getScaleFactor, which returns the margin that toDots turns into the third slot of the crop array. When the centre-aligned cropOffset is positive, slots 1 and 3 hold that offset, and otherwise they are zero. The sibling Width384RasterPrinter feeds the same value to a helper misleadingly named dotsToMm. That helper returns 1 mm when the value is 2 and 0 otherwise, so it is a per-page offset lookup, not a mirror flag or a unit conversion. I'm renaming the parameter to pageIndex in both overrides and the helper to getPageOffset. The V2 class comment should then say its margin comes from getScaleFactor(pageIndex) instead of getPageOffset.

This is a rename only. The value, the branches and the array layout stay the same. I still need to check other callers of dotsToMm and other overrides of computeCrop in B21PrintTask3 or ProtocolPrinterTask for the same naming. A test should pin down the crop arrays for page index 2 versus other values, both with and without a positive crop offset.